When the Scanfi proxy servlet forwards request parameters as a GET query string, it glues names and values in raw. Values containing spaces, ampersands, equals signs or non-ASCII characters arrive broken or split into extra parameters. Forwarded parameters should reach the backend exactly as the client sent them.

In the GET branch of ScanfiProxyServlet, the loop walks request.getParameterNames() and appends "&" + param + "=" + request.getParameter(param) to URI with no escaping. getParameter returns the already-decoded value. So a value like "a&b=c" becomes two parameters downstream, and spaces or non-ASCII text yield an invalid or misread URI. The fix is to re-encode both the name and the value with URLEncoder.encode(..., "UTF-8") before appending. The overall shape of the loop stays the same. The "UTF-8" overload throws UnsupportedEncodingException, which is an IOException, so the servlet's existing IOException handling probably covers it. This still needs checking.

getParameter only returns the first value of a multi-valued parameter, and that limit stays as it is. Encoding the name matters too, not just the value. The backend probably decodes as UTF-8, which I should confirm. A test should send a value containing "&", "=", a space and a non-ASCII character, and assert that the backend receives it unchanged as a single parameter.